When I come back from a news update's detail screen, the news list goes blank until the page-1 reload finishes. On a slow connection that is an empty screen for a noticeable time, and it can cause a visible flicker. The rows already shown should stay on screen until the fresh first page arrives, and then be swapped out for it. Paging through later pages should still add to the list, not replace it.

Today, when onActivityResult sees request code 999 with RESULT_OK, it sets page back to 1, clears newsUpdates and pinList right away, and calls checkNetworkAndLoad. The backing lists are emptied before the request is even made. The comment says showNewsUpdates rebuilds the adapter and scroll listener once the data arrives. So the clear happens well before the new data exists, which is probably why the list goes empty. handleResponse only appends to newsUpdates, and its comment puts the job of clearing before a page-1 reload on the caller.

I'll move the clear to the point where the response is handled. showNewsUpdates will clear newsUpdates when page == 1, just before handleResponse appends. Every page-1 load then replaces the list, and later pages still accumulate. I'll also stop clearing pinList in onActivityResult. handleResponse already assigns a new list object to pinList, so an explicit clear there isn't needed. The comments in onActivityResult and handleResponse have to be updated to say where clearing now happens. One edge case still needs a look: the initial load also has page == 1, and clearing an empty list there does nothing. A test should check that the list keeps its items across the detail round-trip until the response comes back. It should also check that a page-1 response replaces the list instead of appending to it, and that a page-2 response appends.